When the "my percentage" user list gets a reply that fails to parse, for example one missing the "never" array, the refresh stops but the progress dialog stays on screen. The user ends up stuck behind a spinner that never closes. Any failure should close the dialog as well as end the refresh.

Right now, in MyPercentageUserTaskHandler, the catch block prints the stack trace and calls activity.userList.onRefreshComplete(), and it leaves activity.progressDialog alone. The parse path requires both "data" and "never" through getJSONArray, so a missing key throws. In that case the dialog shown for the request is never dismissed. The comment above the "never" lookup even says a failure "only ends the refresh", which describes exactly this gap.

The fix is to clear the dialog in the catch block: dismiss it if it is non-null, then null out the field so later code doesn't reuse a dismissed dialog. I'll keep onRefreshComplete as it is and update the comment to say a failure also closes the dialog. The null check matters because a pull-to-refresh may run without any dialog. A test should feed a reply with "data" but no "never" and check two things: the dialog is dismissed and the field is null, and the list's refresh is completed.